On the 招商推荐 release screen, when a user picks a picture, opens the picker again and keeps that picture, the picture is sent twice on submit: the uploaded "img" value lists it twice. The submitted pictures should match exactly what is selected at submit time. Two smaller problems on the same screen: if loading the type list does not return code 200, tapping 类型 opens an empty picker. And a request is treated as successful on HTTP success alone, even when the server's own status says otherwise.

The duplicate comes from how requestBody lives. onCreate builds one MultipartBody.Builder per activity, and upload(data) appends an "img" part for every entry in images on each pick. The picker returns the whole current selection, not only the new pictures, so a kept picture is appended again. fileName probably builds up the same way, and that would explain the repeated names in "img". Removing parts from a builder is not practical. So I'll create a fresh builder, set it to FORM and clear fileName at the start of upload(), and stop creating it in onCreate. The text parts are added at submit time, so they still go into whichever builder is current. One edge case: if data is null, upload now leaves an empty builder and an empty fileName. That wipes the earlier selection, and I need to check that this matches what images holds then.

For the type picker, the typescreen comment already says mList fills only on code 200. Yet showPickerTypeView builds the OptionsPickerView regardless. An early return when mList is empty is enough, and I'll change the comment to say the picker does not open.

In the onResponse that computes ok, response.isSuccessful() alone ignores the JSON status. I'll read response.body().string() before response.close() and also require JsonUtil.tryParseJsonToObjectWithStatus(..., new TryResultObject()) == 200. Reading the body can throw IOException, so the override has to declare it.

The test should pick one picture, reopen the picker and keep it, then submit. It should wait for RecommendedBonus and assert that the first User/DtPusher record's "img" splits on "&" into exactly one entry.